In the gift send panel, a block on sending can be lost. A gift may be unsendable for its own reason, for example a member-only gift when the logged-in user is not a member. That prompt is replaced by the normal send button as soon as the selected-recipient count changes to a non-zero value. The panel should keep showing the gift's own prompt after recipient changes, and the prompt should clear when the user switches to another gift or the state legitimately becomes sendable.

Today setSelectUserNum only looks at the count. When it is zero it calls updateSendState(UI_STATE_FREE_SEND_TO_END, "请选择发送对象"), and otherwise it calls updateSendState(UI_STATE_SEND). Gift selection can put the layout into the FREE_SEND_TO_END state with a different message, as in the tab == 3 member-gift branch. Any later recipient change then overwrites that state unconditionally, because nothing remembers why sending was blocked.

I'll add a nullable sendBlockText field and keep it in sync inside updateSendState, since every state transition goes through there. A non-FREE_SEND_TO_END state clears it. A FREE_SEND_TO_END state with any text other than the recipient prompt records it. The recipient prompt must be excluded, otherwise "请选择发送对象" would stick and block sending after users are picked. setSelectUserNum then shows the remembered block text first and only falls back to the count logic when none is set. I also reset the field when currentGiftInfo switches to a new gift, so the block doesn't leak across gifts. I prefer this to recomputing the gift's eligibility inside setSelectUserNum, which would duplicate the tab checks done during gift selection.

Edge cases to check: a null text passed with FREE_SEND_TO_END gets stored as null, which means no block. That is probably fine. Tests should cover three things. A member gift stays blocked with its message when the count goes from 0 to N. Picking zero users then N users on a normal gift returns to UI_STATE_SEND. Switching gifts clears the block.